The connection and reply callbacks on the base camera activity have names that don't match when they fire. The wrong-password callback is called "mute changed", a timeout is called "online changed", and so on. Subclasses that react to connection states end up overriding methods whose names mislead them. The callbacks should be named after the connection state or command reply that triggers them.

Today `ConnectionHandler` sends each connection state and command reply to a no-op hook on `InitCamActivity`. Those hooks carry unrelated names. State 1 (connecting) calls `onConnectionChanged`, 2 (connected, with `devUid`) calls `onStatusChanged`, 3 (disconnected) calls `onRecordingChanged`, 4 calls `onAlarmChanged`, 5 calls `onMuteChanged`, 6 calls `onOnlineChanged`, and 8 calls `onSettingChanged`. Replies 817, 819 and 897 go to `onCameraData`, `onCameraUpdate` and `onDataReceived`. `NewMultiViewActivity` already logs strings like CONNECTION_STATE_WRONG_PASSWORD inside `onMuteChanged`. That shows the names say nothing about when the hooks run.

I will rename the hooks after their trigger and keep every signature as it is. Connected still passes a String, which is the uid, so I rename that parameter from message to uid. Leaving the old names with comments would keep the confusion in every override. Because `NewMultiViewActivity` marks these overrides with @Override, it would fail to compile if left on an old name, while a subclass without the annotation silently stops being called. So `ConnectionHandler` and `NewMultiViewActivity` have to be updated together, and other subclasses need a search. A test should check that each message code reaches the matching hook.